Detail screens need a simple label/value row that runs an action when tapped. The ViewGroup extension helpers here cover tag flows, filter chips and cards, but have no such row. Callers have to reach for a different helper elsewhere. Such a row should be available alongside the other extensions.

This file holds thin ViewGroup extensions that forward to shared helpers. bindFilterChips forwards to NavHelper, and wrapLayout builds a card through addCard and then adds a required field. What is missing is a row that shows a label and a value and responds to taps. AppUi.addFieldRow already builds that kind of row and takes a parent, label, value, a third string and an optional click callback. So I'll add addInfoRow(label, value, onClick) as a one-line wrapper that passes an empty string for the third argument and returns the LinearLayout. I won't rebuild the row here. Both label and value are nullable, and so is onClick, so a row with no action still works. That depends on addFieldRow tolerating nulls, which I should check.

The detail activity that imports addInfoRow from another package now needs to import it from cn.velbedex.ui. Any other importers probably need the same change. A test should check that the row shows the given label and value, and that tapping it runs the callback exactly once.